The create cash order screen no longer fits the current order-entry code. Its view model now takes `Inputs` instead of `Action`, screen state is generic, and the shared toolbar, error view, state container, status bar and back-handling composables have new signatures. The modify screen is already being moved to these APIs, and the create screen has to match it.

Closing the form is also wrong today. The close button and back press both send a reload instead of leaving the form. The error view offers a retry, but the form only starts once per view model, so retrying does nothing useful. Closing and the error button should both take the user out of the form.

Today `CreateCashOrderContent` is written against the old contracts. It takes a non-generic `ScreenViewModel.State` and an `(Action) -> Unit` callback. It imports `StatusBarWithColor` from the theme package and calls it with `statusBarColor`. The toolbar's close is wired through `onCloseClicked`. `StateContent` gets an explicit `backgroundColor` and a `dataContent` lambda, and the error view gets `action`/`onActionClick` and sends `Action.Retry`. Outside the Scaffold, `NavigationIcon` handles back. Both close paths go through the private `closeAction` extension, and that extension sends `Action.Reload`. So pressing close or back asks the view model to reload instead of leaving the form.

The view model and the shared UI pieces have moved on. The create `ContentData` now takes `Inputs`, a `contentState` parameter and `effects`. `OrderTypeSheet` and `ExpirationSheet` now emit `Inputs.OrderTypeSelected` and `Inputs.ExpirationSelected`. The modify screen is being ported in the same way: `State<*>`, `ModalToolbar` with `onBackPress`, and `StatusBarWithColor(color = …)` with no theme import. I follow that same shape here so both forms share one set of building blocks.

Concretely, the screen changes as follows:
- It takes `ScreenViewModel.State<*>` and checks `State.Data<*>` for the toolbar, so the toolbar still appears only in the data state.
- The callback becomes `(CreateCashOrderViewModel.Inputs) -> Unit`.
- `StatusBarWithColor` loses its theme import and takes `color`.
- `ModalToolbar` uses `onBackPress`.
- `StateContent` loses `backgroundColor` and gets a `content` lambda typed as `CreateCashOrderViewModel.Data`.
- `ContentData` receives `contentState` and `effects`.

I also need to confirm how `StateContent` narrows the `State<*>` to `Data` before it calls that typed lambda. An unchecked path there would only fail at runtime.

For the error view, `AuroraContentError` now takes `buttonText` plus an `action` callback. A retry makes no sense because the form starts only once per view model, so the button sends `Inputs.Closed` and leaves the form. I leave a short comment saying so, since "retry" as the button label now reads oddly against that behaviour. I could instead add a restart input to the view model, but that is a larger behavioural change than this port.

For back handling, `BackPressConsumer` replaces `NavigationIcon` and stays outside the Scaffold. That keeps back working in loading and error states too, where the toolbar is hidden. `closeAction` keeps being the single route for the toolbar and back, but it now sends `Inputs.Confirmed` instead of a reload. I still need to check in the view model that `Confirmed` is the input that dismisses the form, and how it differs from `Closed`. If the two mean different things, the toolbar and error paths might behave differently in a way I don't intend.

Other callers of `CreateCashOrderContent` probably pass the old `Action`-based lambda and a non-generic state, so they need updating. `rememberCashOrderContentState` must accept the `Inputs` callback.

A test should pin down the following:
- The toolbar close and a system back each emit the close input exactly once, in both the data and non-data states.
- The error button emits `Inputs.Closed`.
- The toolbar is absent outside the data state.
- On each data render, the content state is synced with the data before the form draws.